The tab titles in the cart screen's pager indicator scale backwards. The tab being left grows toward 1.1, and the tab being entered shrinks toward 1.0. The selected tab should end up enlarged and the one left behind back at normal size, matching the home screen's tabs.

Right now `onLeave` in `CartFragment2` sets the title scale to 1.0 + 0.1·v, and `onEnter` sets it to 1.1 − 0.1·v. Taking v as the swipe progress from 0 to 1, a tab being left ends at 1.1, and a tab being entered ends at 1.0. That is the reverse of what a selected-tab emphasis should do. The cause is that the two formulas sit in the wrong callbacks. The fix is to swap them: `onLeave` gets 1.1 − 0.1·v and `onEnter` gets 1.0 + 0.1·v. I'm not inventing a new curve. `HomeFragment2` has the same inverted pair and gets the same swap, so both screens stay consistent.

Both formulas give 1.05 at v = 0.5, so the midpoint is unchanged. Every value except the midpoint flips. The inline comment describes the direction, so it has to be reversed too or it will mislead. A test should check that after a full swipe the entered title's scaleX and scaleY are 1.1 and the left title's are 1.0, with 1.05 at half way.